The scheduler and receiver factories have no test showing that they build a new object from their supplied providers on every call. A regression in their wiring could go unnoticed. I want a test that pins this behaviour down.

Judging by how the test will use them, SchedulerFactory takes a listener provider and an executor provider, and get() probably returns a ListenerExecutorPair that holds both. ReceiverFactory takes two arguments, and its get() likely returns a SourceReceiver that wraps the source from the second provider. I should check their constructors to be sure. The existing BridgeSupportTest covers helpers like ByteUtil but not these factories. I'll write a focused test rather than go through a larger integration path, because the contract is small: the values from the providers must come back out unchanged, and each call must build a new object.

The test will make a no-op SchedulerListener and an inline Executor (Runnable::run), then assert with assertSame that the pair's listener and executor fields are exactly those objects. It will use assertNotSame to show that a second get() returns a different pair. For ReceiverFactory I'll pass null as the first argument, which presumably isn't touched during get(). That needs checking. The test will then assert that the receiver's source is the supplied one. The test depends on being able to read those fields from the test package.